Adapter code across the app wraps view-holder lookups in explicit casts such as (ImageView) before passing them to GlideHelper loaders, even though the holder's getView lookup appears to return the needed type already. These casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In CarMuchAdapter the goods thumbnail is loaded by passing (ImageView) helper.getView(R.id.iv_goods_header) to GlideHelper.loadThumbnail360. A few lines below, ImageView state = helper.getView(R.id.iv_state_goods) compiles with no cast. That suggests getView is generic in its return type and infers the target type. If so, the cast in the argument position adds nothing. When the parameter is an ImageView, inference should pick ImageView, and the compiler still inserts the runtime check. A wrong view id would therefore fail the same way as before.

I am doing this as a sweep over the adapters: order list, order detail, goods return, team buy, coupon goods, the mall category adapters and MallDetailAdapter. I only drop casts where the target parameter type pins down inference. I need to check each GlideHelper method and bindCormerImage/bindLimitPrice for overloads, because a bare generic argument could become ambiguous or bind to another overload. Where that could happen, or where it is simply unchecked, I leave the cast alone. That is why some casts, such as the loadRoundedThumbnail240 and origin-price arguments in MallDetailAdapter, probably stay. The compile is the real test here. A quick run over the affected lists should confirm that the images still load into the right views.